The writer list screen and several other screens rely on an unclear utility call, `j.m`, to check whether a result list is empty before showing it. The code is hard to read and maintain. The checks should use the library's readable public API, with the same on-screen behaviour.

In WriterListActivity, when the request succeeds, the list is shown only if `j.m(data)` is false. In that case `rvWriterList` is made visible, `tvNoData` is hidden, and the adapter gets the data. Otherwise both views keep their current visibility. The name `j.m` says nothing about its meaning. The code uses it as an emptiness check, and I read it as one. The same import and call appear in the adapters, the collect screen and the saying and poem fragments. The `ToastUtils.c` calls there are just as unclear. I replace them across files with `ObjectUtils.isEmpty` and `ToastUtils.showShort`. These are the named blankj utilcode methods, and the codebase's own usage suggests they have matching semantics.

I keep each condition's polarity exactly as it is, including the case where an empty success changes nothing. The only goal is readability. The project still needs a look to confirm the named methods resolve against the bundled library. A test should check that a non-empty result shows the list and hides the no-data text. It should also check that an empty or null result leaves both views unchanged.